The screen-change callbacks in the handset M3G image file name their parameters width, height, left, top. The values arrive in a different order: position first, then size. Anyone reading or extending these handlers will mix up coordinates and dimensions. The handlers should name their parameters to match what they actually receive.

Two listener implementations in this class override screenChanged with the parameters named (screen, width, height, left, top). The values probably arrive in the order position then size, meaning x, y, width, height. I still need to confirm that against the listener interface and whatever fires the event. Java binds arguments by position, so the wrong names change nothing at runtime. But they invite bugs: the first time someone uses "width" in the body, they silently get the x coordinate.

The fix is to rename the parameters to (screen, x, y, width, height) in both overrides. I will not reorder the arguments at the call site, because that would break every other implementer. The first handler does nothing, so renaming is harmless there. The second one unsets the current container when _ci is non-null. I need to check the rest of that body for any use of the old names, since a renamed variable there would now point at a different value. A test could fire screenChanged with distinct x, y, width and height values and check that the handler reads the right ones.